The states the Bluetooth sync logic reports do not line up with the phases that consumers of the sync events and device states read them as. A newly found device is reported as Waiting, a running transfer as Syncing, and a finished scale sync as Completed. The wanted mapping is one step along: a found device reads Syncing, a link that is ready or a transfer in progress reads Completed, and a scale that has delivered its data reads Waiting. The "Stopped" failure on interruption must follow the transfer phase under its new state. The tests that describe sync outcomes and link errors need to assert the new sequence.

Today `BTDeviceSyncLogic.deviceFound` stores and emits Waiting under the mutex. After that, `startSync`, the ReadyState branch of the connection observer and the live listener's Loading result all use Syncing. A successful scale result ends in Completed. `resetSyncState` sends a `SyncFailed(Stopped)` only when a WEIGHT device is still in Syncing, and every device then ends Idle. Activity devices keep whatever state they had after a result.

The readers of these states expect a different assignment, so every phase moves one state along. Found becomes Syncing. Transferring, whether from the ready link, from `startSync` or from the live Loading event, becomes Completed. A delivered scale sync becomes Waiting. The Stopped check in `resetSyncState` has to compare against Completed, because Completed now marks "interrupted mid-transfer". Otherwise a dropped link during a transfer would stop reporting the failure. I am remapping the existing singletons at each point where they are assigned rather than adding new states or a translation layer at the consumers. The events and `deviceStates` map are what the sync service and dashboard read, so fixing them at the source keeps every reader consistent. The nearby comments need rewording so they name the new states, and so does the doc comment of the success test.

In this test class, the cancelled-sync case still has a fixed first event, now Syncing from `deviceFound`. The transfer event, now Completed, and the cancelled outcome are emitted from separate coroutines, so they can arrive in either order. The assertion stays a set comparison over the remaining distinct events. The sync start time must still be recorded, and the cancelled state must be kept after its event.

For the link-error case I seed both the BF720 and the BM54 as mid-transfer, which now means Completed. Then I drop one link with a connection exception and send the other to Idle. Both must end Idle. The distinct events should be the two Syncing "found" events followed by exactly one Stopped failure, for the BF720. The BM54 probably falls outside the WEIGHT category, so it gets no failure. If I left the seeded states at Syncing, the reset would send no Stopped event and the test would fail. Stopping the search must still empty the states.

The other suites need the same shift. The "state right after find" assertions in the scale-slot and background-search tests should accept Syncing or Completed, since `startSync` may already have run. The background-search test should wait for a Syncing event for the BM54. The success test should expect Waiting after delivery, Completed after ReadyState with no extra event, and Completed kept for the AS87 tracker.